The search sheet lambda stores its view model as `androidx.lifecycle.Y_2`, a type whose name says nothing. The view model factory is being moved to the readable `androidx.lifecycle.ViewModel`. This class should use that same readable type, so the two agree and readers can see what the field holds.

`SearchSheetLambda` takes a view model in its constructor and keeps it in a final field. Both the field and the constructor parameter are declared as `androidx.lifecycle.Y_2`, and the name does not say what the type is. The factory that builds the schedule view models is switching its return type and local variable to `androidx.lifecycle.ViewModel`. If this class keeps the old name, the codebase mixes two names for the base view model type. Callers would also hand it a value typed one way while it expects another.

The fix is to change the field type and the constructor parameter type to `androidx.lifecycle.ViewModel`. Nothing else moves: the argument order, the other fields and the assignment `this.viewModel = viewModel` stay as they are. I still need to check that every place that builds `SearchSheetLambda` passes something the compiler accepts as `ViewModel`. I also need to check that no leftover reference to `Y_2` stays in the project. A successful compile is the main check. A simple test could build the lambda from a factory-made view model and confirm the field holds that same instance.